The view-binding classes, TabbedListBinding among them, implement an interface with an unclear name and expose their root through a method called `b()`. Their required-child lookups go through an equally unclear helper in an appcompat package. Code that expects a standard view binding cannot use them, and the names say nothing about intent. They should present the usual view-binding contract and root accessor and use the standard child lookup. How they bind and report missing views should stay the same.

TabbedListBinding wraps a LinearLayout root. It implements `e1.a_2`, and its override `b()` returns the root given to the constructor. In bind, each required child is fetched with `androidx.appcompat.widget.p_2.u(rootView, id)` inside a labelled `missingId` block. `id` is set before every lookup, so a null result breaks out with `id` naming the view that was missing. The children are the title TextView, the RecyclerView and the TabLayout. Neither name tells a reader that this is the view-binding contract, and callers written against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` (still returning `root`), and swap each lookup for `ViewBindings.findChildViewById`. I'm not rewriting the lookups as plain `findViewById` calls. Routing through the library helper keeps these classes consistent with each other. The ids, the order of checks, the casts and the break-on-null flow stay exactly as they are. A view under the TabLayout id that is some other type still throws ClassCastException rather than the missing-view error, and the existing comment there stays true. I'm assuming the two helpers behave the same on lookup, and that is worth confirming.

The same rename has to go into ListButtonBinding, TabPagerBinding and SearchSidebarBinding, including the imports of ListButtonBinding and SearchSidebarBinding. Any callers of `b()` on these bindings need a look so they move to `getRoot()`. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also remove each required child in turn and check that bind still names the first missing id.